In the series shelf, when I check some volumes and delete their downloaded data, the deletion can reach volumes I did not check. Only the checked volumes should lose their local data. The main bookshelf should keep working as it does now: a checked series cell stands for all of its volumes that have local data. Today the two screens cannot be told apart, so the series shelf removes more than the user picked.

Right now deleteContentsInternal with forcePermission set always runs collectItemsTraversingSeries. That helper replaces every non-rental item with isSeries by the volumes blockingFindBySeriesKey returns that still pass hasDeletableContent, and it never adds the series row itself. That is right for the bookshelf, where a series cell means the whole series. The series shelf passes fragment.deletableContents through DeleteDownloadedContentsTask into the same path, though. If those items carry isSeries and a seriesKey, which is probably the case, each checked volume gets expanded into the whole series. I could strip the flag in the fragment or filter at the call site. I'd rather not fake item state. So I'm adding a traverseSeries argument, threaded from the task into deleteContentsInternal and then into the helper, with a default of true so existing callers keep their behaviour. SeriesShelfActivity passes false.

With traversal off, every item is treated as itself and kept only if hasDeletableContent holds, so checked volumes without local data are still dropped. Rentals behave as before. The forcePermission-false path never calls the helper, so it is unaffected, and an empty target still returns early. Tests should cover three cases. In the series shelf, checking two of several downloaded volumes deletes exactly those two. On the bookshelf, a checked series cell still clears all its downloaded volumes. A checked item with no local data is skipped.